When several threads log through ZaxdLog at the same moment, a message can be stamped with another call's file name, method name or line number. The caller fields are shared, and one thread's call can overwrite them while another is still formatting. Each log line should always carry the location of the call that produced it.

In ZaxdLog's companion object, lineNumber, methodName and fileName are plain shared vars. Each public method (error, info, debug, verbose, verboseWithTag) first records the caller into them and then calls formatMessage, which reads whatever they hold at that moment. With no coordination, thread B's recordCaller can run between thread A's recordCaller and formatMessage, so A's message gets B's location. Moving the fields into locals passed to formatMessage would remove the sharing, but that reshapes every method and the helpers. Marking each public entry point @Synchronized is smaller and keeps the record-then-format order atomic. The isEnabled early return sits inside the lock, which is cheap. I will also update the doc comment so it explains why the ordering holds.

The related HTTP log class needs the same care. clear() gets synchronized, and the copies made for listeners take the same monitor. Listeners notified from clear() are called inside the lock, since clear() holds it while it notifies them. A test should have many threads log at once and check that every formatted message matches its own caller's location.